Several scene fragments get their view model out of the host activity through an unclearly named accessor, `l()`. They then read and write the store's backing map field directly. This ties the fragments to the store's internals instead of its public interface. The fragments should go through the activity's view model store only by its public API, so that behaviour stays the same: reuse the view model under the default key, or create and register a new one.

Right now `createViewModel` calls `activity.l()` to get an `h0_2`. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks it up with `store.a.get(key)`. If the stored object is not a `SceneAnimationViewModel`, it builds one from the factory and stores it with `store.a.put(key, viewModel)`. The return value of `put`, the replaced instance, is then cleared with `d()`. I want `getViewModelStore()` and the store's own `get`/`put` instead. `get` returns the general view model type, so I cast to `f0_2`, and I need to confirm `f0_2` really is that subtype. `put` returns nothing, so the previous instance is no longer available here. I set `oldViewModel` to null, which leaves the `d()` branch unreachable.

That is the edge case to watch. If the store's `put` does not itself clear a replaced instance, a stale view model under the same key would never get `d()` called. I still need to look at what the store does on replacement before relying on this. The same accessor pattern appears in LandingFragment, SceneTaskFragment, ScenesSummaryFragment and ScenesAfterFragment. Those need the identical edit, so none of them keeps touching the map field. A test should check two things. A second call must return the same instance for the key. Replacing a mismatched instance under that key must still clear the old one, whichever layer does it.